The age helpers count one year too many once the birthday is reached. Someone born 2000-03-10 shows as 25 on 2024-03-10 instead of 24, and a baby shows as 1. Ages should be whole years since birth, with future dates still giving 0.

Today getAgeFromBirthTimeWithSplit compares the current date with the birth date through yearMinus, monthMinus and dayOfMonthMinus. When the birthday has passed this year, it returns yearMinus + 1. When it has not, it returns yearMinus. In the same-year case it returns 1 once the birthday is reached and age, which is 0, before that. So the count is shifted up by one for every birth date that is not in the future. The fix is to subtract one throughout rather than add a special case. When yearMinus > 0, the code should return yearMinus once the month and day are reached. It should return yearMinus - 1 when the month is earlier, or when it is the same month but the day is earlier; the trailing fallthrough handles that last case. In the same year, both "reached" branches should return age, which is 0.

The doc comment needs new numbers: 23 on 2024-03-09 and 24 on 2024-03-10. The tests expect the same whole-year result from getAgeFromBirthTime, for both the seconds form and the yyyyMMdd form, so that code probably needs the same correction and I need to check it. Tests should check exactly 20 years back (20), one day short (19), two months either side (19 and 20), today (0), and dates in the future (0).